Coin amounts are hard-coded as scattered literals in game scoring, purchase checks and deductions. Changing the economy means hunting down every copy, and an affordability check can drift from what is actually charged. Keep every amount defined once, with no change in behaviour.

TimerGame.coinsToAdd now awards correctAnswers × 5. It adds a flat 25 only when score is strictly greater than highScore. ClassicGame does the same with 10 per answer and the same 25 bonus. Elsewhere, 100, 150, 200 and 400 appear both in User's canBuy checks and in the matching addCoins deductions in the fragments. Because each pair is duplicated by hand, an affordability check can disagree with the amount charged. I want one shared object in the interfaces package that holds all these values. Both game modes can then use a single HIGH_SCORE_EXTRA, which a companion object per class would not allow.

Skip and the online game both cost 100 today, but they mean different things, so they get separate names. Deductions use negation, so the sign stays the same. Doc comments that quote literal figures, like "gives 65", still need to match. A test should check that coinsToAdd is unchanged: 5 per correct answer, and the 25 bonus applies only when the score strictly beats the high score, not when it equals it.